The adapter that lists a custom workout's exercises on the start-workout screen has a misspelled view holder class, CustromWorkoutViewHolder. The adapter also builds the tag label from a string template that only wraps a single toString() call. Both make the code harder to read and search, and the typo spreads to anything that refers to the holder type. The spelling should be corrected and the redundant template dropped. Nothing should change in how the rows look, including the bracketed tag list and the literal "null" texts.

CustomStartWorkoutAdapter extends RecyclerView.Adapter typed on its nested holder class, CustromWorkoutViewHolder. That misspelled name appears in the class header, in the return type of onCreateViewHolder and the parameter of onBindViewHolder, and in the constructor call. In onBindViewHolder the tag text is set to a template string whose only content is tags.toString(). That produces exactly the same string as calling toString() directly: a list renders as [a, b] and a null tags renders as "null". The template only adds noise.

I'm renaming the nested class to CustomWorkoutViewHolder and updating every reference in this file. The rename touches the generic argument and the overridden signatures, so they all have to move together or the override won't compile. This work sits alongside a wider spelling cleanup in the tracking screens, such as excerciseList to exerciseList and getcsvFile to getCsvFile. I'm keeping to the same kind of change here: identifiers and redundant syntax only.

I'm deliberately leaving behaviour alone. That covers the null-parent inflate, the "Reps:"/"Set:" prefixes, the "null" rendering of missing values, and itemCount returning 0 for a null list. Those are documented in the comments and would be a separate change. The holder is a public nested class, so I still need to search the project for any other reference to CustromWorkoutViewHolder and update it too. The compiler will flag any I miss. There's no logic to test beyond that. A binding check that the tag text still reads [a, b] for a list and "null" for a null tags would confirm that removing the template changed nothing.